The `WordGrid` scroll state has a field called `damping`, but it does not hold a damping factor. It holds the current eased scroll position, which moves toward `position` a little more each frame. The name misleads anyone reading the rendering, animation and test code. The field should have a name that says what it is, and scrolling behaviour must stay exactly the same.

In this file, `animateLevel` moves `letterScroll.damping` toward `letterScroll.position` by `stepRate` each frame. Once the iso level is within 0.49 of its target, it snaps the field to `position`. The render path passes the same value to `drawWordsAt` and uses it to set the "initial" `LetterButton`'s source Y (the value times 60). So the field is plainly an interpolated position, not a damping coefficient. That matters here because `stepRate` really is the rate, and a reader easily mixes the two up. I'll rename the field to `easedPosition`. It is the state that trails `position`, and the name says so. A shorter name like `current` would be less clear next to `position`.

This is a pure rename. The arithmetic, the 0.01 and 0.49 thresholds, and the 0.45 level step stay as they are. The field is declared in `WordGrid`, so the declaration changes there too, along with `moveTo` (which uses the distance from it to choose `stepRate`) and `resetState`. While in `WordGrid` I'll also rename the local `hashtable` to `pointCounts`, since it counts words per shared point. The tests in `WindowTest` and `WordsTest` that read or set the field need updating. Their expectations stay the same: easing to 25, the 0.8 step, the snap to 4, and `animateLevel` returning false once settled. Those tests already cover the behaviour, so the rename must leave them passing unchanged apart from the name.